The two tests in DDSystemNoticeFragmentTest each repeat the same setup: log in as demo, open the message hub, tap "系统通知", wait for a given notice to show, then wait for "加载中...." to disappear. This copy-paste makes the tests harder to read, and any change to how the notices page is reached has to be made twice. The tests should open the notices page the same way from one place, with each test naming only the notice it expects, while keeping their behaviour and assertions as they are today.

Today both aNoticeIsChosenAndDeleted and aRefreshAfterEveryNoticeWasRemovedEmptiesTheList start with the same steps. They call StandInTestSupport.login("demo", "demo123"), open "alsavo://user/message", click the "系统通知" entry, and take the next activity. Then they wait for a specific notice text and poll until "加载中...." is gone. The only thing that differs between the two is the notice text each one waits for: "资料完善后可以发布内容。" in one and "周日人少一些" in the other. Each test also builds the decor view before that wait, then uses it again for its own assertions.

I'll pull this into a private helper, openNotices(String shown). It does the login, the navigation, the wait for the given text and the wait for the loading text to clear, and returns the notices Activity. The loading wait belongs inside the helper. Both tests depend on the list's load having ended before they check anything. In the first test the comment says the empty page 2 ends the load, and the second test swaps the server store and then refreshes. Each test still gets its own decor from the returned activity, because it needs that view afterwards. I considered a JUnit @Before method, but the text waited on differs per test, so a parameterised helper fits better. The same idea is being applied to the complaint submission in FriendFlowsTest.

Nothing outside this test class needs to change. The order of the waits stays the same as now, so timing should be unaffected. The first test goes on to look up the "系统消息" bar and the second goes on to modify sys_messages. Both still restore the store in their finally block. Both tests should pass unchanged, and that is the check: no assertion moves.